When the user downloads the full statement as a PDF, receipt generation keeps running in the background even if they leave the screen. If the fragment goes away before generation finishes, the result callbacks still run against a dead fragment. This can leak the fragment or crash. The background work should stop once the statement screen is destroyed.

The download flow shows a "downloading" dialog and sets mFullStatementVm.loading to true. It then calls fullStatementReceiptGenerator.generateReceipt(), which runs on the io scheduler and is observed on the main thread. It subscribes with this::openPdfFile and this::onReceiptGenerationFailed, but it throws away the returned Disposable. Both method references hold the fragment. So if the user backs out while the PDF is being built, the stream keeps the fragment alive. It then calls openPdfFile or the failure handler after the fragment is gone, and those probably touch the context, the dialog or the view.

I'll keep the subscription in a field and dispose it in a new onDestroy override before calling super. A CompositeDisposable would be the choice if there were several streams, but there is only this one, so a single nullable field is enough. The null check covers a user who never starts a download. If the download is started twice, the field is overwritten and the first subscription is no longer tracked. That is acceptable for now, but I should look at whether the menu item can fire again while a download is in flight. Disposing an already-finished subscription is harmless.

A test should start generation with a delayed source, destroy the fragment, and check that neither callback runs.